The Mission class keeps the server's sku in a field named link, which reads like a URL. Callers that share the mission or report its completion look as if they are passing a link. The field should carry a name that says it is the sku.

Right now the Mission constructor takes a parameter called sku and assigns it to a public final field named link. The class comment has to explain that link is the sku, the key that gets completed on the server. Callers then read mission.link. MissionVideoAdListener passes it to reportMission, and MissionShareCallback passes it to shareTextLink. The comment in the video listener even says the mission link is fetched, which is misleading. Renaming the field to sku keeps the value and the type exactly as they are and removes the translation step readers have to do. I could just add a comment or a getter alias, but that would leave two names for one value.

Since the field is public, every reader of mission.link has to switch to mission.sku. That covers the share callback and the video ad listener. Other uses still need a search, probably in MissionMapper or the list activity. I also need to update the class comment and the listener's comment so they no longer describe the value as a link. Nothing changes at runtime. A test only needs to confirm that the constructor's sku argument comes back out of the sku field.